The provider factory in app.dispatch no longer builds against the reworked modules it depends on. The service locator's remote config and app resources are now reached through accessor functions. The dark-theme data store and the default color scheme are now top-level helpers. Fonts, typography and state wrapping come straight from Compose. The app-context holder has moved, and the drawer menu entity's constructor no longer lines up with the positional arguments used today. Every kind should keep producing the same object as before, including the drawer entries in the same order with the same ids, so the app compiles and behaves unchanged.

Today `ProviderFactory` is a big `when` on `kind`. It reaches into several holders that have changed shape. It reads `ServiceLocator.remoteConfig` and `ServiceLocator.appRes` as properties. It pulls the dark-theme store through `DarkThemeStores.darkThemeDataStore.getValue(context, DarkThemeStores.darkThemeProperties[0])`, a delegate-style lookup that only ever used the first property. For the fallback it calls `DownloaderColorSchemes.defaultScheme(0xFFFFFF, 0L)`. It imports `FontFamilies` and `wrapState` from local `typography` and `state` packages, and names the app context by its full `com.synerix.android.appcontext` path. Those entry points are what break the build now.

The fix is to move each call site to the current API rather than add shims. The service locator exposes `remoteConfig()` and `getAppRes()` as functions, so kind 6, the two `Synerix-Origin` headers and the drawer conditions all switch to those calls. For the dark theme, the store is now an extension on the context, so kind 27 becomes `DarkThemeRepository(AppContextHolder.appContext.darkThemeDataStore)`. That also makes the comment about only the first `darkThemeProperties` entry obsolete, and I drop it. For the fallback I call the top-level `defaultScheme()` with no arguments. I still need to check that its defaults match the old `0xFFFFFF` and `0L` values, because otherwise the fallback scheme would quietly change. For fonts and state I keep the local names `FontFamilies` and `wrapState` but alias them to Compose's `FontFamily` and `mutableStateOf`. I also import material3 `Typography` so kind 5 resolves. Aliasing keeps the rest of the file untouched instead of renaming every use.

The app context no longer needs its full path. Other files now import `AppContextHolder` from `com.android.now.appcontext`, so I use the short name in kinds 25 and 27. I still need to check that this file has that import, since it doesn't sit in the top import block I'm editing.

The drawer list for kind 26 is the delicate part. `DrawerMenuEntity` takes a title, a path, an icon, an id and, for login, format args. The positional call no longer matches the constructor, probably because parameters were added or reordered. So I pass `iconResId`, `menuId` and `titleFormatArgs` by name, which makes each value land in the right slot whatever the order. The comment above the list says the number is an id and not the position, and that the written order is kept. Under the new call the ids stay 0, 7, 1, 2, 3, 4, 10, 11, 5, 9, 6, 13, in the same order. The gif and login entries stay conditional on their config flags. The literal `null` stays in and is dropped by `listOfNotNull`, as before.

Some cases need care. Any kind outside 0 to 28, negative values included, still falls to the default scheme. The only change there is the missing arguments, which I still need to check. The download-history path still ends with the configured `downloadDirName`, now read through `getAppRes()`. The login entry still gets `loginTags.asList()`, now passed by name as format args.

A test should call `ProviderFactory(26)()` with different combinations of the gif and login flags. It should check the exact sequence of `menuId` values and icons and that no nulls survive. It should also check that kind 27 returns a repository backed by the context's data store, and that kinds 4 and 5 return `FontFamily.Default` and a fresh `Typography()`. Finally, a negative kind and one above 28 should both return the same scheme as `defaultScheme()`.